The advanced settings screen looks up every view with an explicit cast to Spinner, Button, TextView or LinearLayout. With the SDK the project builds against, these casts are probably redundant, and they add noise to a long, dense file. They can also drift out of step with the field types without anyone noticing. I want these lookups tidied so the code reads cleanly and the IDE stops flagging them. The screen must behave exactly as it does now. While in there, the vaguely named temporary in the time-zone default selection should get a name that says what it holds.

Every panel initialiser in AdvancedSettingActivity follows the same shape. It calls findViewById, casts the result to the field's declared type, assigns it to a field, and then works on that field inside a try block. Examples are spinResoluation, btnOK, pnlRecordSetting, spinTimeZone, txtIpAddress and btnManageWiFiNetworks. The casts duplicate information the field declarations already carry. When findViewById is the generic form that returns T extends View, which is probably the case at the compile SDK in use (I still need to confirm that in the build config), the compiler infers T from the assignment target, and the casts become warnings and clutter.

I will drop the cast from each of these lookups and leave the assignment to the typed field as it is. This works only because every site assigns directly into a field or variable of a concrete View subtype. A call whose result is dereferenced in place has no target to infer from, so a cast would have to stay there. Going through the hunks, all of them are plain assignments, so nothing needs a cast kept. I am not introducing a helper or a view-binding layer. That would be a much larger change across the layout and the class, and it would change nothing a user sees.

Runtime behaviour should be identical. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout id ever points at a view of the wrong type, a ClassCastException is still thrown at the same line. Each initialiser's surrounding catch still swallows it, just as with the explicit cast. A missing id still yields null, and the code that follows still dereferences it the same way. The ordering dependencies are untouched. One is the comment noting that the recording-setup initialiser reads pnlRecordSetting, which initRecordSetupPanel assigns. Another is the device-settings spinners being looked up before their panel is hidden. txtDeviceVersion is still assigned null, so its branches keep being skipped.

The one non-cast edit is in the time-zone selection. The local that holds TimeZone.getDefault().getDisplayName() is named tmp, and I am renaming it to defaultName. That name states what the loop compares each timeZoneNameList entry against. The loop logic stays the same. It selects the first index whose name equals the default display name, and it falls back to position 0, which is set just before the loop.

Nothing outside this file should need to change. The only thing I want to double-check is that compileSdkVersion is high enough for the generic findViewById. If it is not, these assignments will fail to compile with incompatible-type errors rather than misbehave at runtime, so the build itself will tell me. The Activity superclass is unchanged, and its findViewById comes from the platform.

For verification, a clean compile with no new warnings is the main check. Beyond that, an instrumented test should launch the activity with dev_uid and camera_channel extras and assert that btnOK, btnCancel, btnPairing and btnModifySecurityCode are non-null and have click listeners attached. Those are the first things lost if the onCreate try block aborts. The same test can confirm that the panels that are forced to GONE, the device settings and Wi-Fi settings, are still hidden. If the time-zone panel is visible, it would also be worth asserting that the spinner ends up on the entry that matches the default zone's display name, or on position 0 when nothing matches.